The settings screen has an app-list row (opened from the Systemrs settings page) that is supposed to list the installed apps. Each row should show the app's icon and label, and tapping the row's badge should open that app's system info page. Today nothing fills the list the screen reads from, so the row stays empty. It should show the same launcher apps the start menu loads, in label order. It should also stay in step when an app is installed or uninstalled, so users can reach per-app info from settings.

Today the launcher fills LauncherData.pinnedItems in a few places. The main load in LauncherTaskRunnable sorts loadedData.apps and adds them. WidgetLoader adds newly installed packages. StepTask re-sorts at step 4. The package-removed branch of LauncherTaskRunnable drops entries by package name. LauncherData.appList is never written in any of these places, and that is the list the settings app-list row reads. That is why the row comes up empty.

I don't want the settings screen to share the pinnedItems list object. pinnedItems is tied to the start menu adapter and is edited with index-based notifications, so I'll keep appList as a separate list and mirror each change. On the initial load I clear appList before adding loadedData.apps, so reloading doesn't leave duplicates. WidgetLoader adds each new entry to both lists, under the same non-empty package check. StepTask sorts appList with the same SortComparator(1) so a new app lands in label order. On removal I have to remove the entry from appList before pinnedItems.remove(i) runs, while index i still points at it. I remove it by object so its position in appList doesn't matter. The settings adapter probably needs its own refresh if the screen is open during a change. That still needs a look.

For tests, the AppChangesTest cases should assert that appList matches pinnedItems after a removal and after an add, with Dialer sorted into place. A new settings test should open the row, then measure and lay out the RecyclerView so children bind. It should check that every FolderViewHolder has an icon drawable and that the labels are Camera through Notes in order. Clicking Mail's iconBadge should start ACTION_APPLICATION_DETAILS_SETTINGS with the data package:com.example.mail.